When a video is re-encoded with an overlay, the last frames of the clip can go missing from the output. Once the source runs out, the encoder still holds some frames, and they never reach the file. The output should contain every frame the encoder was given, up to the real end of the clip. A cancelled run should still wind down as it does today, without hanging.

When the extractor is finished and no frame is still being handled, the input loop clears mEncodeInput and breaks. The encoder is never told that no more input follows. EncodeOutputThread keeps looping while mEncodeInput or mEncodeOutputThreadDone holds. Once input stops, it clears mEncodeOutputThreadDone and exits after the first pass in which drainEncoder produces no output. Any frames the encoder still has buffered at that moment are never handed out, so the tail of the clip is lost. A longer timeout or extra drain passes would not fix this reliably, because a codec may hold frames until it sees the end of the stream. The proper signal is an empty input buffer flagged BUFFER_FLAG_END_OF_STREAM, with draining continuing until the output buffer carrying that flag appears.

I plan to queue that buffer at the point where input ends, unless stopped is set. On a cancelled run the encoder may not be in a state to take it, and the old exit after a pass with no output should stay. drainEncoder sets a flag when it sees the EOS flag on an output buffer. The output thread keeps mEncodeOutputThreadDone true until either that flag is set or the run is stopped. Queuing uses dequeueInputBuffer(-1), which waits without a limit. That should be acceptable because the output thread is draining at the same time. Whether the new flag needs resetting when a run starts again still needs a look. A test should pin two things. First, a clip's final frames appear in the output. Second, a stopped run still ends.